The splash timeout callback and its sibling callback classes are still typed against short, unclear names such as w.p.c.i, w.p.b.l and w.j instead of the standard Kotlin runtime types. The callbacks should use the real Kotlin function and Unit types, so they read clearly and fit with the rest of the code.

SplashTimeoutFunction extends w.p.c.i and implements w.p.b.l. Its invoke handles kind 0 and kind 1 the same way: it unboxes the value as a Number with longValue, calls SplashActivity.goToMain on the held activity, and returns w.j.a. Any other kind throws null. Those short names appear to be the lambda base class, the one-argument function interface and Unit. I want them spelled as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. That matches what NoopLongFunction, EmptyListErrorCallback, AdLoadAction and the other callbacks are being moved to in the same sweep. I'm keeping the raw Object generics here, as NoopLongFunction does, and not narrowing to Function1<Long, Unit>. That keeps the invoke signature and the kind switch exactly as they are.

Behaviour should not change. Both kinds still navigate once, and the default branch still throws. The `super(1)` arity call stays. Every caller that passes this object where a w.p.b.l was expected probably needs a look, to be sure it now accepts a Function1. A test should check that invoking either kind with a Long calls goToMain and returns kotlin.Unit.INSTANCE.